The photo stamp service doesn't produce a usable result. Given a photo through its "ImagePath" extra, it always stamps the fixed date "26/08/2017" rather than the current time. It draws that text at the very top edge, so most of the glyphs fall outside the picture. The stamped image is then thrown away: nothing is saved and nothing is returned. The service should stamp the current time in the user's chosen time format, keep the text fully inside the picture, and save the stamped copy as a JPEG next to the original. The original photo must stay untouched.

Today both onStart and onStartCommand decode the file at the "ImagePath" extra and call addStamp with white text at size 100. addStamp creates a new bitmap with the source's size and config, draws "26/08/2017" at (0, 0), and returns. There are three faults. The text is a hard-coded literal. The y argument to drawText is the baseline, so at 0 nearly every glyph sits above the bitmap. And the result bitmap is dropped when the method ends. addStamp also never learns the source path, so it couldn't save beside the original even if it tried.

I'll pass the path into addStamp from both entry points. For the text I'll use DateUtil.format with the pattern stored under "TimeFormat", falling back to "MMM dd,yyyy hh:mm:ss a". Those are the same key and default the add-stamp-on-photo screen uses, so the service follows the user's setting. That screen formats the photo's own date taken; here I want the present moment, which is the single-argument format. I'll put the baseline at textSize instead of measuring font metrics. The ascent of a font at size 100 is about that size, so the glyphs land inside the bitmap without extra bookkeeping.

For saving, I'll write a JPEG at quality 100 into the original's parent directory rather than overwriting the source, so the user keeps the unstamped photo. The name comes from replacing a trailing extension, if there is one, with "_stamp.jpg". The regex only takes the last dot segment, so "a.b.jpg" becomes "a.b_stamp.jpg", a ".png" source still gets a ".jpg" name because the output really is JPEG, and a name without an extension just gets the suffix appended. Using try-with-resources closes the stream even when compress fails. An IOException is only printed, which fits a fire-and-forget service. Try-with-resources does need the project's minimum API to allow it, and that still needs a look.

A test should feed the service a known image path and check a few things: a file named with "_stamp.jpg" appears in the same directory, the original is byte-for-byte unchanged, and the output decodes to the source's dimensions. It should also check that the top rows hold non-transparent white text pixels. Changing the "TimeFormat" preference should change the stamped text, which is easiest to confirm by comparing against DateUtil.format with the same pattern, allowing for a minute boundary.